The load-server integration tests open a fresh ZooKeeper session every time they need to query metadata. They do this in the test bodies, in the class setup and inside polling loops. Sessions pile up over a test run and can run into the embedded server's connection limit. Tests also assume ZooKeeper is already running. All the tests should share one lazily created session, and the embedded server should come up first.

Right now LoadTest builds a new ZKHandle from a new ZkConfiguration in two places: once to look up a file's disk id and once to check that the table's files are empty. ReadIndexTest does the same thing twice. TestCluster's agent() and loadAndCommit() each build their own handle before polling. Each construction probably opens its own ZooKeeper session and none of them is ever closed. The embedded server's factory is created with a max-connections value of 100. Tests pile up sessions, and a coming merge/scan test publishes files and reads event status, which means even more lookups. That risks hitting the limit and makes tests flaky.

My plan is to give TestCluster one synchronized static handle() method. It first ensures zookeeper() has started, then builds the ZKHandle once and caches it. I'll also pass 0 as the connection limit, which I believe means unlimited, so that nothing else runs into it. A per-class field in each test would still leave several sessions open, so I'm not doing that. Because handle() throws Exception, the Callable bodies and ReadIndexTest.diskId() have to declare throws Exception. In LoadTest the ZkConfiguration import goes away, but ZKHandle stays because it's used as a local variable type. What matters is that the existing assertions still pass with the shared session.